The shopping presenter fails to build against the current libraries and model package. It imports Coupon from the old dao.model package, but the coupon and policy models now live under business.dao.model. Its RxJava, RxAndroid and Timber calls also use short, unclear method names that don't match those libraries' public API, such as scheduler selection, disposable management and logging. The presenter should compile against the real APIs and the new Coupon location. Its threading, error logging and cleanup should stay as they are now. The sibling lottery presenters need the same treatment.

Right now the presenter chains its work through single-letter calls. The CompositeDisposable uses `b(...)` and `e()`. Scheduler picks are written as `v(Schedulers.b())` / `p(AndroidSchedulers.a())`, or `t(...)` / `n(...)` on other stream types. Logging goes through `Timber.f` and `Timber.a`. None of these are the names RxJava, RxAndroid or Timber document, so the file probably doesn't resolve against those libraries as they're declared. On top of that, the Coupon import points at `de.ralmetra.app.android.dao.model`. The other presenters that use Coupon and Policy also still import them from `dao.model`, so they are out of step too.

The tricky part is that the same letter means different things on different stream types. On the Single chains (the position update, loadShoppingList, addItemsByCode, onPositionSelectedById, the title load), `v` takes the io scheduler and `p` takes the main-thread one. On the Completable chains (updatePosition, observeChanges, the quantity check, refresh), `t` and `n` fill those two roles. In updateListName it's `p` and `k`. A blind find-and-replace would swap subscribeOn and observeOn somewhere. So I map each chain by its argument: `Schedulers.b()` becomes `subscribeOn(Schedulers.io())` and `AndroidSchedulers.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps the existing threading exactly. In the title-loading chain, the main-thread call comes before the io call, and I keep that order. Reordering it is a separate decision.

For logging, every `Timber.f` sits in an error path with a throwable, so it becomes `Timber.e`. The `Timber.a` calls log success or lifecycle messages like "Changes pushed to server successful" and "TextChangedEvent stream completed", so they become `Timber.d`. The existing `Timber::e` method references stay as they are.

For cleanup, `disposables.b(...)` becomes `add(...)`. In this presenter the teardown calls `e()` after disposing the changes and search-view disposables quietly, and that becomes `clear()`, not `dispose()`. Clearing keeps the composite usable if the presenter starts again, and `start()` adds to the same instance. The claim-result presenter's `f()` in onDestroy maps to `dispose()`, which fits a terminal teardown. I'm deliberately leaving the remaining short operator names alone in this pass: `n`, `i`, `t` as subscribe, `r`, `h`, `j`, `k`, `G` and `Functions.c`. They need their own careful mapping per stream type, and mixing that in here would make it harder to check that nothing changed behaviour.

The same treatment has to go through DorriLiaParticipationPresenter, DorriLiaClaimResultPresenter and LotteryParticipationPresenter. That covers the Coupon and Policy imports, `K`/`B` becoming subscribeOn/observeOn on the Observable chains, `e()`/`f()` becoming clear/dispose, and the Timber levels. The model move itself is elsewhere, and I still need to confirm that every other Coupon and Policy reference in the project follows it. Position, PromotionV2 and ShoppingHistoryItem stay under the old package in this file.

A test should set RxJavaPlugins and RxAndroidPlugins scheduler overrides so the presenter runs synchronously. Then it should check that loadContents, start, refresh and updatePosition still reach the view with the same callbacks. It should also check that an error from loadShoppingList is only logged and doesn't reach the view. Finally, it should confirm that after the teardown clears the composite, a later `start()` still subscribes and delivers contents. That last check is what distinguishes clear from dispose.